Several helper classes that take a BaseActivity store it in a public field and a constructor parameter both named `fragment`, even though the object is an activity and never a fragment. The LINE login result callback is one of them. The name misleads anyone who reads or extends these callbacks, because it suggests fragment lifecycle rules and fragment APIs apply when they do not. The holder should be named for what it is, consistently across the login, Graph, observer and dialog helpers, with no change to what users see: loading, callbacks and toasts behave exactly as before.

Right now LineLoginResultCallback keeps a BaseActivity in a public final field called `fragment`. It uses it for everything. It calls setLoading(false), reads lineLoginCallback on success, and builds the cancel and failure strings through getString. It also passes it as the Context to Toast.makeText, after cancelling any toast held in ToastHolder. Nothing about this is fragment-specific. The type is BaseActivity and it is used as an Activity/Context. The name is just wrong, and the same wrong name shows up in the Google sign-in, Graph request, failure-notice, app-version and progress-dialog helpers.

I'm renaming the field and the constructor parameter to `activity` and keeping every behaviour the same. That means the same switch over SUCCESS, CANCEL and the default case, the same string concatenation and the same replace-the-held-toast logic. I thought about swapping the concrete field for a narrower interface or passing only a Context. That would change how callers build these objects and would also have to cover lineLoginCallback and setLoading, which is more than this cleanup needs. Because the field is public, anything outside these classes that reads `.fragment` will stop compiling. I still need to search the project for such reads and update them. The constructor signature keeps its type, so `new LineLoginResultCallback(this)` call sites probably need no edits.

The other helpers need the same rename so the codebase stays consistent. There is also a counter called pendingFragmentCount on BaseActivity that keeps its name here. It's unclear whether it should follow, so I'll leave it out of this pass. For tests, I want to check that a SUCCESS result invokes lineLoginCallback with the result and does nothing if the callback is null. CANCEL should show the failed and cancel text. Any other code should append getErrorData(). setLoading(false) should be called first in every case.